The change-language dialog's lifecycle and dismissal methods carry short, unclear names such as a, b, l, m0 and o, and its layout manager setup calls j. This makes it hard to tell which framework callbacks the dialog relies on, or whether the host is told when it closes. The supported-language list is also still read from the general app configuration rather than the locale configuration. The dialog should use the real fragment and RecyclerView API names and take its languages from the locale config. The drawer's language screen and other fragments should stay consistent with it.

Right now the dialog overrides methods named a(Context), b(Bundle), l(), m0(), o(), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). It also sets its list orientation through layoutManager.j(LinearLayoutManager.VERTICAL). The bodies make the intent fairly clear. One inflates R.layout.content_actionbar. One is the activity-created hook that adds the action bar and change_language content before binding. One forwards a result. Then o() calls super and, inside a try, tells getHostActivity() through onDialogDismissed(). With names this opaque, nobody reading the class can confirm which lifecycle step each one hooks into. The language loop also reads AppConfig.SUPPORTED_LANGUAGES.

I map each override to its fragment counterpart by signature and body. a(Context) becomes onAttach, and b(Bundle) becomes onActivityCreated. l() becomes onStop, m0() becomes onResume, and the view and result methods become onCreateView and onActivityResult. o() becomes onDestroyOptionsMenu, with its call sites following. Those are the else branch after the confirm check, the onStop override and the ab_back_btn case in onClick. I still want to look at what the base class does in that super call, to be sure it really closes the dialog, since the host notification rides on it. The orientation call becomes setOrientation. The import switches from AppConfig to app.config.locale.Languages.

I keep every body unchanged and only fix the names. The other fragments being cleaned up the same way follow this pattern, including FavoriteListFragment and ScheduledTravelListFragment. So does the new drawer ChangeLanguageFragment, which already reads Languages.SUPPORTED_LANGUAGES and calls the proper lifecycle names. Keeping the dialog on the same source means both screens list the same languages in the same order.

A few edge cases need care. onStop also notifies the host, so a dialog closed through the back button may notify twice. The host's onDialogDismissed probably has to tolerate that. When no host is attached or the call throws, the try/catch still swallows the exception, as the comment promises. The confirm path only starts a new activity in one branch; otherwise it falls through to dismissal. Anything else still using AppConfig.SUPPORTED_LANGUAGES probably needs the same import change, or it will drift from the locale config.

A test should open the dialog and check three things. The list has one entry per supported language, with the preselected index from UiHelper.getLanguageIndex(). Pressing back calls onDialogDismissed on the host. Confirming the already-saved language just dismisses rather than launching anything. Stopping the fragment should also reach the host, and a missing host should not crash.